The TextWatcher callbacks for the title and content fields in HelpPublishActivity use placeholder parameter names (charSequence, i, i1, i2). That makes it hard to tell which int is start, count, before or after. The parameters should carry meaningful names so future edits to these listeners are less error-prone.

Both anonymous TextWatcher instances, on titleEdit and contentEdit, declare beforeTextChanged and onTextChanged with auto-generated names. The three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names like i1 and i2 hide that difference, so anyone filling in these empty bodies later could easily mix them up. I'll rename them to match the TextWatcher interface's own documented names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged.

This is a pure rename inside method signatures whose bodies are empty, so behavior doesn't change and there is nothing to test. The afterTextChanged overrides and their bodies stay as they are. Other TextWatchers elsewhere in the project may have the same placeholder names and could be worth a look, but this edit only covers the two listeners in this activity.